The stat reporting code has three problems. Order statistics are built from a URL format that now has more placeholders than `sendOrderStat` passes arguments for, so the request is malformed or the call throws. Building the stat map can crash with a null dereference when a page opens from a push click. HTTP responses from the stat server are never released, which leaks connections. All three should be fixed so stat reporting is reliable.

`sendOrderStat` fills `URL_FORMAT_ORDER` with cbasId, user id, order number, activity type and the `from_resourcesid` runtime value. The format probably now carries three more `%s` slots. `String.format` throws a MissingFormatArgumentException when arguments run short, so every order stat call fails. I'll pass `EMPTY_STRING` three times so those fields go out blank, and I still need to confirm the format really has exactly eight slots. Separately, in the branch where `cbasJumpPageModel` is non-null and `isFromPushClick` is true, the code calls `cbsRefrenecdPageModel.getmCbasObj()` without checking for null. That referenced model may well be absent for push-launched pages. Adding the null check to that condition means `from_object` is simply left out, while `from_frameid` is still recorded.

In the `onResponse` callback, the code reads the `Set-Cookie` header but never closes the `Response`. OkHttp needs the response closed, or the connection is held and a leak warning follows. Headers are still readable after closing, and the code has already copied the header into `stringCookies`, so closing right after that is enough. I considered try-with-resources, but a single close call placed after the header read is simpler. Tests should check three things: the order URL formats without an exception and carries empty trailing fields, a push-click path with no referenced model does not crash, and the response body is closed.